The shared guide test graph always hands out its in-memory database, so tests built on it cannot model the state where no source is active. EpgRefresherTest and GuideRepositoryTest depend on that state and still build their own copies of the whole graph. They should be able to use the shared graph instead.

GuideTestGraph already wires the pieces these tests need: the data store, SecureDataRepository, PlaybackPositionSync, an in-memory ZennoTiaDatabase, a DatabaseProvider and GuideAddress. Its provider returns `db` unconditionally, though. EpgRefresherTest and GuideRepositoryTest each build their own object graph because they toggle a mutable `active` database. When it is null, their provider throws IllegalStateException("No source is active"), as the app's provider does. Moving them onto the base class means the base class must carry that switch.

I'm adding a protected nullable `active` that starts at `db`, and having getDatabase return it or throw the same message. Defaulting to `db` keeps existing subclasses behaving as before. The tests can then drop their private setup and the per-test close, which is probably the base class's job now; that still needs a check. GuideRepositoryTest can alias its repository to the base class's `guide`. Tests should still check that a refresh or sync with `active = null` fails cleanly and leaves the stored data untouched.